PlaylistAdapter does not follow the project's formatting conventions. Its class Javadoc runs past the line width the rest of the code keeps to, and its members are separated by a single blank line instead of the double blank line used between members elsewhere. This makes the file look inconsistent and adds noise to later diffs whenever someone reformats it. The file should be brought in line with the house style: comments wrapped to the usual width, and consistent spacing between the interfaces, methods and the nested holder's methods. Behaviour must not change.

The adapter works: it holds a Playlist, reports its size through getItemCount, inflates rowLayoutId in onCreateViewHolder, and RowHolder forwards taps to ItemClickListener.onItemClick and long presses to ContextMenuListener through onCreateContextMenu. What is off is layout. The class Javadoc is wrapped at a wider column than the rest of the code, and members are separated by one blank line. The other files, probably including those changing alongside it, apparently use two blank lines between members, and this file already closes each one with a trailing comment such as "// getItem()".

I rewrap the Javadoc to the narrower width and keep the wording exactly as it is: title, description, play/pause state on the current track, taps going to ItemClickListener and long presses to ContextMenuListener. Then I add a second blank line between neighbouring members. That covers the two listener interfaces, setPlaylist, getItem, getItemCount, onCreateViewHolder and onBindViewHolder, and inside RowHolder the constructor, onClick and onCreateContextMenu. I could run an automatic formatter over the whole file, but that might also rewrap code lines or move braces and end-of-block comments. Those edits would blur what is purely a spacing pass, so I limit myself to blank lines and comment wrapping.

Nothing about behaviour is involved, so there is no edge case and no new test to write. The only check is that the file compiles the same way, and that any existing adapter tests still pass untouched. I still need to look at the sibling files to confirm the double-blank-line rule is applied the same way everywhere, including inside nested classes.